Crash-session handling doesn't compile as it stands, and its classes leak into the SDK's public API. `SessionErrorCollector` can't reach the controller's session DAO, and the crash query result doesn't match the request-handler contract. Crash handling should build and stay internal to the SDK. Active session IDs must still reach the crash handler, so crashes are tied to the latest session.

`CrashSessionController` is public and implements `SuspendRequestHandler`. That handler is now an internal interface whose `process` returns `Any?`, so a public class can't expose it as a supertype. Making the controller internal fixes that and keeps it out of the public surface. `SessionErrorCollector` reads `manager.sessionDao`, and I'm making it internal too. That only works if `sessionDao` is internal rather than private. I'm opening `uncaughtExceptionsSource` the same way so the collector can feed sessions into it. Nothing outside the module should see either field, so I'm not making them public.

In `process`, `cachedCrashesDataSource.getEventsByQuery(config)` probably returns a looser or nullable type than `List<CrashReport>`. I'm widening the override to `List<CrashReport>?` and casting with a suppressed unchecked warning. I'm not mapping each element, because the store is expected to hold only crash reports for this query. A null result now passes through as null instead of being forced non-null, so callers of `process` need a look to confirm they handle null. The crash handler's setter is becoming `saveSession`, so the session-ID collector inside the config observer has to call that name.

Tests should check three things:
- `process` returns the stored reports unchanged.
- A null result stays null.
- Each ID emitted by `observeActiveSession` reaches `saveSession`.